The Aopen LED controller depends on helper types with unclear names (`ay`, `i01`, `TextEncoding`) instead of the standard Kotlin runtime types that the rest of the LED and lambda code is moving to. That makes the class hard to read and ties it to types being retired elsewhere in the project. Each LED action should read plainly as an async block that writes the command to the root shell and returns Kotlin's Unit, with the command encoded as UTF-8. The light-on, green, red and light-off behaviour, and the command values sent, must stay exactly as they are.

Today every public action in this controller works the same way: the constructor, `setLightOn`, `setGreenLight`, `setRedLight` and `setLightOff` each log a line and pass `o6.a` a lambda cast to `ay`. The lambda calls `sendCommand` with a fixed value ("0x03" for the constructor and light-on, "0x05" for green, "0x04" for red, "0x02" for off) and returns `i01.a`. `sendCommand` writes the command bytes, encoded with `TextEncoding.CHARSET`, to the root process's stdin and then closes it so `waitFor` can return. The behaviour is fine. The problem is that `ay`, `i01.a` and `TextEncoding.CHARSET` say nothing about what they are, while the neighbouring lambda classes already speak in terms of `Lambda`, `Function1` and `Unit`.

I'm bringing this class onto the same vocabulary. The cast becomes `Function1`, the return value becomes `Unit.INSTANCE`, and the encoding becomes `kotlin.text.Charsets.UTF_8`, with the three Kotlin imports added. I could instead keep the local names and only document them, but the other files are dropping such aliases. A second naming scheme for one controller would just have to be removed later. I'm using Kotlin's `Charsets` rather than `StandardCharsets` to match the sysfs writer in the other `LedController`, which uses `Charsets.UTF_8`.

On edge cases, the values passed in are short hex literals in plain ASCII, so UTF-8 should give the same bytes as before for them, assuming the prefix `sendCommand` builds around `str` is ASCII too. I'm treating `TextEncoding.CHARSET` as probably UTF-8 already, but that is worth confirming. The raw `Function1` cast draws a raw-type warning and changes nothing at runtime. What needs a real look is `o6.a` itself. Its parameter type must accept a `Function1`, and the code that invokes the block must not test for the old `ay` type or compare the result against `i01.a`. If either holds, `o6.a` has to change together with this class. The `try`/`catch` blocks around light-on and light-off stay as they are.

A test should check that each public method leads to `sendCommand` being called with its own value. It should also check that the lambda handed to `o6.a` returns `Unit.INSTANCE`, and that the bytes written to the process stream equal the UTF-8 encoding of the command.